After a user opens the confirm dialog on a post and cancels it, opening it again does not work properly. The comment field from the first dialog is probably reused, so the second dialog may fail to show it or may keep the old text. Each time the confirm dialog opens, it should have a fresh, empty comment field. The comment that gets posted should be the one typed in the dialog the user actually accepts.

Right now the adapter builds one EditText, `input`, while binding the post. That happens outside the click listener it then sets on `PostsFragment.confirmBtn`. Every press of the confirm button builds a new AlertDialog, but they all share that one view. The dialog probably attaches `input` with setView. If so, the second dialog tries to add a view that still belongs to the first dialog's window, and Android rejects a child that already has a parent. Even without that, text typed in a cancelled dialog would stay in the shared field. I will move the creation of the EditText and its FrameLayout params into onClick, so each dialog gets its own field. The positive button's callback then captures that field. I keep the `!post.isHandled()` guard as it is.

A test should press confirm and cancel with one comment. It should then press confirm again, type a second comment and accept. It should check that only the second comment reaches the post's comments. It should also confirm a different post afterwards.